The wall screen's music handling breaks in a few everyday situations. If the play button is tapped a second time while a track is still loading, the player is started before it is ready instead of simply waiting. If the user leaves the screen within the half second after pressing next, the pending track change still runs afterwards against a screen and player that are already gone. And when the screen's view is built again, a fresh player is made while the old one is left holding its resources. Playback should survive all three cases cleanly.

Today the play button's click handler in WallViewFragment sets the data source, calls prepareAsync and shows the progress circle. It then decides at once whether to start or pause by asking mediaPlayer.isPlaying(). A player that is still preparing is not playing, so that check falls through to start(), and a second tap during loading does the same. Calling start() on a player in the preparing state is not allowed. The onPrepared listener is the place that should start playback and swap the icon to pause.

MediaPlayer has no public way to ask whether it is preparing, so I need to track that myself. I'll add a boolean that is set right after each prepareAsync call (both in the click handler and in the delayed track change) and cleared first thing in each onPrepared. In the click handler, while that flag is true, I do nothing and let onPrepared start the track. Disabling the button while loading would also work, but it adds view state to restore. initView also has to clear the flag, because it is about to make a new player.

The track change posts its work with new Handler().postDelayed, so nothing can cancel it. onDestroy stops the player only if it is playing but always releases it. A change still pending at that point would run later against the released player and a fragment that is gone. I'd rather drop the task than check isAdded inside it. So I'll keep one Handler as a field, post the track change through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. initView also assigns a new MediaPlayer every time it runs, so if the view is built again the old player is never released. Releasing any existing player first fixes that. The calendar fragment needs the same two fixes, and it also rebuilds its tab list on each initView so tabs are not added twice.

In the test, I'll tap play, tap it again at once, and assert that the shadow player is still PREPARING. After settling, the player should be playing the first wall's audio URL. With invalid-state behaviour set to EMULATE, an early start() would show up as a failure. Then I'll tap next, destroy the activity at once, and settle past the half second to confirm the dropped change does not run.